PlaybackMark keeps each of its four values twice: once under the names posicaoMs, duracaoMs, terminou and quando, and again as position, duration, finished and timestamp, which the screens read. Two names for the same stored value make the class harder to follow. They also let the copies drift apart if the constructor is ever edited carelessly. I want each value to exist once, with every screen reading the single canonical name. The details screen, the episode and film lists and the click handler must behave exactly as they do now: same progress bar, same labels, same resume choice.

Right now the detail screen reads progress only through the alias fields. It uses finished and position to choose between the "continue" label and the resume time. It uses duration as the stored total, and falls back to the episode's seconds times 1000 when that is not positive. The resume-selection logic reads timestamp, position and finished across the progress list. That logic filters episodes with a positive timestamp, keeps the one whose timestamp compares greatest, and otherwise falls back to the last episode with a position above zero or marked finished. It then resumes either that episode at its position or the next one at the next one's position.

The problem is in PlaybackMark itself. The constructor assigns posicaoMs, duracaoMs, terminou and quando, then copies the same four values into position, duration, finished and timestamp. The class already warns that quando is taken third but stored last, so positional order is easy to get wrong. A second set of assignments just repeats that risk. Nothing writes the aliases independently; they only exist so the screens have English names to read.

I could keep the aliases and turn them into accessors. That would avoid touching callers, but the class would still carry two vocabularies for one concept. The cleaner option is to drop the four alias fields and their constructor line, and point every reader at the canonical fields. Since the aliases were always plain copies, each read keeps its value: position becomes posicaoMs, duration becomes duracaoMs, finished becomes terminou, and timestamp becomes quando. The fallback PlaybackMark(0L, 0L, 0L, false) built when no progress exists keeps its meaning unchanged.

Every reader of the aliases has to move in the same step, or the build breaks. In this file, those readers are the progress label, the episode duration fallback, the total duration for the current url, and the whole resume-selection block. The click listener reads position when it starts playback, and the film adapter reads position and duration for its thousandths bar. The episode adapter reads finished, duration and position. In that adapter a local named duracaoSeg actually holds milliseconds, so I'll rename it to duracaoMs while I'm there to stop it misleading the next reader. Anything else in the project that touches the old names probably exists too, and the compiler will flag it once the fields are gone.

For edge cases, the comparisons stay exactly as they are. A position of zero or less still means "not started", and a duration of zero or less still triggers the seconds-to-milliseconds fallback. The film adapter still requires both values to be positive before dividing. The resume search still ignores entries whose quando is not above zero, and still compares the boxed Long values with compareTo, so ties keep the earlier candidate as before.

A test should build marks with distinct values in all four slots. It should check that the detail screen, the episode row and the film card show the same label, badge and progress as before. It should pin the resume choice in three cases. The most recent quando with a positive posicaoMs resumes at that position. A finished latest episode advances to the next one with that episode's posicaoMs. A list where no entry has a positive quando falls back to the last started or finished episode.